The parameters of the waypoint edit dialog's entry method have confusing names. The existing waypoint is called `wpt`, and the copy that receives the entered data is called `origWpt`. That is the reverse of what the names suggest. The code only stays correct because a comment warns that the roles "swap" when it builds the save handler, and the javadoc pairs descriptions with the wrong names. Please make the names say what each argument is, and make the docs and the callers agree, so that nobody passes or reads the waypoints backwards. Behaviour must not change.

Today `editWaypoint` takes `wpt` and `origWpt`. In practice `wpt` is the existing waypoint, or null when a new one is created. Its name fills the input and picks the "update" title, and its presence adds the discard button through `DeleteWaypointHandler`. `origWpt` is the object that receives the edits: it supplies the default name and the link check for the "create" title. When the code builds `SaveWaypointHandler`, `origWpt` goes into the receiving slot and `wpt` into the original slot. A comment has to explain that the roles swap there. The javadoc describes `wpt` as the existing waypoint, which is right, but it gives `origWpt` the description "the waypoint object receiving the entered data", which contradicts its name.

The cause is a naming problem, not a logic bug. I rename the parameters to `origWpt` for the existing waypoint and `newWpt` for the receiving copy. That order matches the handler's own meaning, where its `origWpt` is the existing one. Once the names line up, the swap comment becomes unnecessary. I keep only the note that a null `origWpt` means a new waypoint is added rather than replaced. I could instead reorder the arguments, but that would force every caller to change its call order and risk silent swaps, because both arguments are `Wpt`. Renaming in place keeps the positional contract, so existing calls compile and behave as before.

I need to check every use carefully. The name text, the title selection, the default-name fallback through `wpt_label_default` with n+1, the discard button and both constructor arguments must all map to the same objects as now. Only the identifiers change. In the new-waypoint branch `newWpt` must be non-null, since its `link` and `name` are read; that holds as before. The javadoc tags should match the new names.

Callers should use the same vocabulary. In `TrackingFragment` the copy made with `new Wpt(waypoint)` is named `origWpt`, which is misleading. I rename it to `newWpt` and keep the argument order. Other call sites probably exist and still need a look to confirm they pass the existing waypoint first. A test should pin down that editing an existing waypoint leaves it untouched until save, replaces it with the edited copy, and that discard deletes the existing one.